In the Add tab, saving a new helpline when there is no profile image does not behave properly. This covers a user who has no saved photo and an admin who picked none. The form should show "image required", stay open and usable, hide the progress bar, and save nothing. Today the user is probably left with a locked form or a spinner, or a helpline with no image gets through.

A second problem: if the Add tab is rebuilt, for example by a rotation, before its categories have arrived, the category spinner stays empty. It should load the categories again.

The existing fragment test drives the whole Add flow inline. It picks a category, taps the star card, fills name, phone, address, company and about, taps save_btn and settles. I now need the same sequence in more than one test, with a different package card and company, so I'll pull it into a small helper, save(main, packageCard, company). The original test will call it with star_card_view and "Karim & Sons". That keeps its assertions on the stored account unchanged.

The first gap is the image check. The save path relies on the "save_profile_image" preference for a normal user, and on a picked image for an admin. When neither exists, the fragment probably either starts the save and leaves the progress bar running with the inputs disabled, or writes a helpline with no image. The wanted behaviour is a refusal: a toast reading "image required", save_btn and write_name enabled again, add_helpline_progressbar GONE, and nothing under the user's helplines. AddEditServiceActivity gets the matching rule for an admin's new helpline in the same change, so both entry points refuse in the same words. The check has to run before anything disables the form or shows the progress bar, or the fragment has to undo both when it bails out. I still need to look at the fragment's save path to see which ordering it uses now.

The test should cover both roles in one method. It removes "save_profile_image" once, then loops over admin false and true, setting "user_is_an_admin" each time. It resets ShadowToast per pass so a toast from the first pass cannot satisfy the second. It builds a fresh Add tab each pass and saves with the basic card and an empty company. It then asserts the toast text, the enabled controls, the hidden progress bar and an empty myHelplines(uid). Checking that nothing was stored matters as much as the toast, because a save that reports an error but still writes would slip past a toast-only assertion.

The second gap is re-creation. The categories arrive asynchronously. If the activity is recreated between the fragment asking for them and the answer coming back, the answer probably lands on the old fragment or its destroyed view. The new fragment then never asks again, perhaps because the load is tied to a one-time flag or started outside the view lifecycle. The outcome I want is that a freshly built Add tab always ends up with its categories. A rebuilt fragment must not assume an earlier request will fill its spinner, and a late answer must not touch a view that no longer exists.

To pin this down, the test builds MainActivity with Robolectric.buildActivity(...).setup() and settles. It taps navigation_add and calls executePendingTransactions on the nav host's child fragment manager, so the Add fragment exists and its request is in flight. It then recreates the controller before settling. After settling, the category_spinner on the new activity must hold 2 entries, which is the count the fixture provides. Settling before the recreate would let the first load finish and hide the bug, so the order matters.

The same problem of state lost across a rotation shows up elsewhere in this change. Home reads the profile again after a re-creation, and UserProfileActivity keeps its picker flags and pickerPath in the saved instance state. I'll keep the fragment fix in that spirit: restart the work from the new instance rather than trying to hand the old request over.